The group chat screen and its view model fail to build against the chat message model. They read and build chat items using names like senderName, senderBadge, leftAvatarRes/leftAvatarUrl, rightAvatarRes/rightAvatarUrl, coverUrl for video covers, time and imageUrl on activity cards, and duration for outgoing voice messages. The model still uses the older names. The model's property names need to match what the screen uses, so the chat page compiles and renders text, image, video, voice and activity-card messages. Nothing about what each message carries should change.

Right now each ChatItem variant uses generic property names. Incoming messages (LeftText, LeftImage, LeftVideo, LeftVoice, LeftActivityCard) expose avatarRes, avatarUrl, name and, where present, badge. Outgoing messages (RightText, RightImage, RightVideo, RightVoice) expose avatarRes and avatarUrl. Both video variants call their cover videoCoverUrl. The activity card has timeText and coverUrl, and RightVoice stores its length as seconds. The group chat screen and its view model refer to these fields by other names, so they cannot compile against the model. The same kind of naming mismatch shows up elsewhere in this work, for example in the publish flow, where CreateTopicRequest gains an invoke that takes the screen's parameter names.

There are two options. One is to rename every access in the screen and view model to fit the model. The other is to rename the model's properties to fit the consumers. I am going with the model, because it is one small sealed class and its consumers are probably spread across several composables. The renames are: leftAvatarRes, leftAvatarUrl, senderName and senderBadge on the incoming variants; rightAvatarRes and rightAvatarUrl on the outgoing ones; coverUrl on both video variants; time and imageUrl on LeftActivityCard; and duration on RightVoice. LeftVoice keeps seconds, because that is the name the incoming voice bubble reads, probably. I am not adding compatibility aliases. These are plain data classes, so two names for one value would only confuse copy() and equality.

Some things stay as they are. Parameter order is unchanged, so componentN destructuring and positional construction still line up. The types do not change. The defaults also stay: the avatar URL defaults to null, the video cover to null, and status on the right-side variants to MessageSendStatus.Sent. messageId stays the first field everywhere, so anything that keys list items on it is unaffected. One rename needs care. On LeftActivityCard, coverUrl becomes imageUrl, while on the video variants videoCoverUrl becomes coverUrl. A call site that used coverUrl on the activity card would now hit a missing-parameter error instead of silently binding the wrong value. That is the failure I want to surface.

Everything else that uses these properties has to follow. That covers every place that builds ChatItems, most likely the mapping from history and WebSocket payloads in GroupChatViewModel, and every bubble composable that reads them. I still need to search the project for named arguments and property reads such as .name, .badge, .avatarUrl, .timeText and .seconds on these types, including previews and sample data.

A test should build each variant using the new names and check that the defaults hold: a null avatar URL, a null cover, and a Sent status. It should also check that copy() on RightVoice with a new duration keeps the other fields and equality behaviour. Beyond that, the real check is that the chat screen compiles and renders each message kind with the right avatar, name, badge and cover.